The send loop in StreamSendThread is hard to read. It keeps a one-use local for the connection count, and its catch variables have awkward, mechanical names. It should read cleanly while keeping exactly the same behavior for sending chunks, sleeping and stopping.

The run loop checks that pendingData is non-null and non-empty and that H264Activity.isSendingEnabled() is true. It then stores device.getConnectionCount() in a local count and tests count > 0 before calling ByteSender.sendChunk and sleeping 300 ms. Otherwise it falls through to a 100 ms sleep. Both catch blocks name their InterruptedException with long, clumsy identifiers (interruptedexception, interruptedexception1), and neither uses the variable. Each one only sets stopped to true.

I'll inline the connection count into the if condition, since the local is read exactly once and adds nothing. I'll rename both exception variables to e. They sit in separate catch scopes, so reusing the name is fine. The order of calls stays the same: the count is still read once per pass, only after the send-enabled check. The continue and the interrupt handling also stay the same, so nothing else needs updating. A test would only need to confirm that a chunk is sent when connected and that an interrupt still stops the loop.